The contract interface that OnlineGameController implements is named PlayerProvider, with a method getPlayer(), yet it returns a MoveOutcome: the result of a finished match, not a player. The name misleads readers and callers such as NetworkPlayer. Rename the contract so its name and method describe that they supply the match outcome.

Today OnlineGameController implements PlayerProvider. Its getPlayer() takes the game state from gameHolder, attaches the persisted bytes from persistence.toBytes(), builds per-player results, and returns a MoveOutcome. NetworkPlayer stores this dependency as resultSource and calls getPlayer() in onGameFinished to hand the outcome to its listener. So the field name already says "result", while the interface says "player". The fix is a pure rename of both the interface and its method, here to MatchOutcomeProvider and getOutcome(), since they describe what is returned. I am not adding a second interface or a deprecated alias, because I want no two names for one concept. The body of getOutcome() stays as it is.

Every reference has to move with it: the import and the implements clause in the controller; the field, constructor parameter and call in NetworkPlayer; the Provider types in NetworkPlayerDependencies and NetworkPlayerDependenciesProvider; and the cast in MoveValidatorFactory. Any Dagger module that binds the controller to this interface probably needs the same update, as does any generated AutoFactory output. The existing tests only need to keep compiling and to confirm that onGameFinished still forwards the controller's outcome to the listener.